The session helper classes use parameter and local names like paramInt, paramString and paramSessionController, which say nothing about what the values mean. RotationListener even reuses its angle parameter to hold the display rotation. Rename these to meaningful names without changing behaviour, so the code is easier to read and review.

RotationListener's constructor takes paramSessionController and paramContext, and onOrientationChanged(int paramInt) overwrites paramInt with the display rotation from the controller's activity window manager. It then compares that value against lastRotation and calls controller.onRotationChanged only when it differs. The doc comment already says the angle is ignored, but the reuse of the parameter hides that. I'll rename the parameter to orientation and put the display rotation into its own local, rotation. That makes the ignored angle obvious without touching the logic. The constructor parameters become controller and context. Because the field is written through this.controller, the assignment stays correct.

The same cleanup goes across the sibling classes. SessionException gets code and message. LoadTrackerTask gets result and success, and its loadTrackers call is inlined into the return. InitTask's flag becomes trackerInitialized and s becomes message. None of this changes behaviour. The useful check is that rotation callbacks still fire only on a real rotation change, with the first call always firing because lastRotation starts at -1.